The patient header in FenraLiaV2Activity is wired to its click handler through an opaque resource id, R.id.id_0222. The same view is referenced in the generated ViewBinding and in the home-page header data binding. Anyone reading onClick cannot tell which view opens the health screen. The view should get a meaningful id, and tapping it should keep opening the same screen as before.

Right now onClick in FenraLiaV2Activity lists R.id.id_0222 in its @OnClick annotation. It also groups that id with tv_health, tv_health2 and view_health in the when branch that calls startActivityForResult with name, sex and age taken from the header TextViews. The name tells a reader nothing. The id is also used in two other places: FenraLiaV2Activity_ViewBinding looks it up with findRequiredView, and HeaderHomePageV2BindingImpl registers it in sViewsWithIds at index 25. The view appears to be the patient block, so I'm renaming it to layout_patient. This is part of a wider cleanup that gives readable names to other numeric ids across the project.

The rename has to be consistent everywhere. If the @OnClick list and the when branch disagree, the tap is either not bound or reaches onClick and matches no branch. The required-view lookup in the binding would also fail at runtime if the layout XML still declares the old id, so the layout resource probably needs the same rename, and I still need to check that. Behaviour should not change. A test should confirm that tapping layout_patient launches the same activity with the same three extras as tv_health does.